The Carey judgment response model still uses snake_case Kotlin property names that mirror the JSON keys. Callers such as the new insight screen want idiomatic camelCase names like feedbackText and viewInsightsEnabled. The wire format must not change.

CareyJudgmentResponse declares carey_image_color, carey_image_link, feedback_subtext, feedback_text, timer_minutes and view_insights_enabled with snake_case names. Each property already carries a @SerializedName with the JSON key. Because Gson maps by that annotation, I can rename the Kotlin properties to camelCase without touching the JSON keys, defaults or nullability. The snake_case names exist only on the Kotlin side. expression, ranges and mealData already read fine and stay as they are. The insight activity reads judgment.feedbackText, feedbackSubtext and viewInsightsEnabled, so it needs the camelCase names.

The class also imports Serializable and is passed through an intent extra. Renaming fields there only matters within one app build, so it is probably harmless. I still need to find every other caller that uses the old names, or the build breaks. A test should deserialize a JSON sample with the snake_case keys. It should check that each renamed property gets its value, and that missing keys fall back to the defaults: "green", empty text, 0 minutes and false.